In the screenshot list adapter, the local variable that holds the current child item is called `recordScreen`, but it holds a `Screenshot`. The mismatched name makes the child-binding code harder to read. It should be renamed to match its type, with no change in behaviour.

In the child view binding, the adapter gets the item with `allTagList.get(section).getRecordScreenList().get(position)` and stores it in a local named `recordScreen`. It then passes that item's path to `ImageLoader.displayFilletImage` on `binding.imagePic`, with `R.mipmap.defultdang` as the placeholder. The name probably echoes the `getRecordScreenList` accessor and the `RecordScreenshotChildBinding` layout, not the `Screenshot` type it holds. I'll rename the local to `screenshot` so it reads as what it is. I'm keeping the accessor and binding names as they are, because renaming those would reach into other code.

Any other reference to `recordScreen` in this method must change with it. Before finishing I need to check that the click listener on `binding.layoutItem` doesn't use the old name, since it sits in the same method. The lookup and the image loading stay exactly the same, so no behaviour changes and no new test is needed. The existing build is enough to confirm nothing refers to the old name.